The live-updates interactor uses names that mislead readers. The helper that applies a timer configuration is named as if it emitted a purchase event. Its local value is named as if it were a countdown until a purchase. The ad fetch request carries an unclear prefix. A comment elsewhere points at the old helper name. Anyone tracing how timer settings reach collectors gets misled. Names should describe what the code does, with behaviour left exactly as it is, so the flow is easier to follow and maintain.

When applyConfig gets a non-null TaskOuterClass.Timer, it hands the value to a private helper called emitPurchaseEvent. That helper stores enabled and timer, logs them, and clamps the timer to Duration.ZERO when the feature is disabled or the timer is not positive. It then emits a LiveUpdateTimer. None of this touches a purchase event, so the name is wrong and clashes with trackEvents, which really does handle purchase events. The clamped value is called timerUntilPurchase, which implies a meaning the code never gives it. In fetchServerAds the request is called csRequest, and the prefix explains nothing.

I rename the helper to emitTimerConfig and the clamped value to effectiveTimer, since it is the value collectors actually see. I rename csRequest to plain request. I am not merging the duplicated clamp in emitTimer with this helper. That would change structure, and this pass is about names only. I update the emitTimer comment so it points at the new helper name. The helper is private, so no callers outside the class need changes. Timer has a similar cleanup in equals, where other2 becomes otherTimer, so other files in the project need the same naming pass.

Behaviour must stay identical. Existing tests should still show that disabled or non-positive timers emit zero, that a positive timer like 30s passes through unchanged, and that the fetch request carries the current timer and hashes. No new test is needed beyond those passing unchanged.